When a sign-in response no longer lists a service among the easy-login selectable services, that service should ask for the password again. Today it keeps skipping the password until the next sign-in. The password flags are decided from the previous response's list. The password requirement should follow the list the current bank response sends.

In the message-bank handling, initPasswordRequiredServices reads EasyLoginSelectableServiceRepository. The repository is only refreshed from the dto later, after the tile repository update. The existing comment says so: the loop sees the list as it stood before the call. So when the bank drops a service such as the balance from the selectable list, the stale entry is still visible and enabled. The password flag is computed from it, and balanceRequirePassword stays false for that sign-in. Rather than keep a second copy of the new list for the loop to consult, I move the repository update up so it runs right before initPasswordRequiredServices. The flags then read exactly what this dto shows. The repository gets the same data it got before, only earlier. Whether anything between the old and new positions depends on the old repository contents still needs a look, though the tile update and the shetabic flag probably do not.

A test should seed a saved selectable balance entry as visible and enabled. It then signs in against a server whose selectable list omits that entry but whose login-required list still has it. After the sign-in, the entry should no longer be selection-visible and balanceRequirePassword should be true.